After a new lead is saved and the app lands on the lead's detail, pressing Back to the home tabs opens the create-lead sheet again, as if the user had asked to create another lead. Back should return to the tabs with no sheet. Separately, the schedule notice for a realtor with events awaiting feedback should close with the device's Back.

LeadsTabsFragment reads "is_create" from its arguments when its view is created and opens the sheet through showBottomSheet if the flag is set. The arguments outlive the view, so when Back from the saved lead rebuilds the tabs' view, the flag is still there and the sheet opens again. I'll remove the key right after reading it, so the request is used once. The sheet may also survive its host's view on its own. BaseDialogFragment is handed a view that can't be placed in a new dialog, so I'll dismiss it with dismissAllowingStateLoss in onDestroyView and let the host show it again if it still needs to. The state-loss variant is probably needed because this can run after state is saved.

In LeadsTest, the seed realtor's schedule notice now has to be closed first. I'll wait for the dialog text to equal info_schedule, then close it through the dialog's onBackPressed, which matches how a user dismisses it. At the end of the test, the check should press Back from the new lead, wait for navigation_leads_tabs with a live view, and assert that no register view is in a dialog.